The descriptor service has no way to find the thumbnail of a file descriptor. Screens that show shared files or images cannot ask for a preview, and they cannot tell whether a preview exists. Conversations need to give back the thumbnail stored next to a descriptor's file, or nothing when there is none. Descriptor paths should resolve against the application's private files directory, in the app and in tests alike.

Today ConversationService is built from the SQLiteDatabase alone. It stores descriptor file paths, but it has no base directory to resolve them against, so it cannot look at anything on disk. I am adding a thumbnail lookup to the DescriptorService contract. It should build a file from the descriptor's path plus a fixed suffix, kept beside the real file, and return it only if that file exists, otherwise null. A missing thumbnail is normal, so the caller gets null rather than an error. To do this the service needs the files directory, and I will pass it into the constructor. The other option is to have the service reach for a Context or a global path, but taking a File keeps the service simple to construct in Robolectric tests and keeps the paths relative.

Changing the constructor breaks every caller. EvrorenImpl passes application.getFilesDir(). ConversationServiceTest uses RuntimeEnvironment.getApplication().getFilesDir() everywhere it builds a service, including the restart case, where the directory must be the same across both instances. The real application now compiles, so the tests that pinned Application.class can drop that workaround. A new test can check that FatalErrorActivity shows start-up errors under TwinmeApplicationImpl. A thumbnail test should still check both outcomes: a null result when no file exists, and a file when one does.